AS400 timestamps such as "yyyy-MM-dd-HH.mm.ss" followed by six fraction digits come out of parseAs400Date up to about 16 minutes late, because those digits are microseconds but are read as milliseconds. Dates shown from AS400 data should match the source time.

Today parseAs400Date builds a SimpleDateFormat with the pattern "yyyy-MM-dd-HH.mm.ss.SSSSSS". For SimpleDateFormat, "S" always means milliseconds, however many letters are used. The six digits after the seconds are microseconds, so a value like 999999 is added as 999999 ms. That pushes the result forward by up to roughly 16 minutes. Parsing the fraction and dividing it by 1000 would keep millisecond precision, but it needs manual substring handling. Sub-second precision probably does not matter for these dates, so I'll cut the pattern at the seconds. DateFormat.parse(String) reads from the start and leaves trailing text alone, so the ".ffffff" part is simply not parsed.

As an edge case, a string with no fraction now parses too, where before it would have failed and left d null. The method's own ParseException handling stays the same. The comment should now say that the input must start with the pattern, rather than match it exactly. A test should pin that something like "2020-01-02-03.04.05.999999" gives exactly 03:04:05 and not a time minutes later. It should also check that a malformed date still goes through the catch.